ItemMapper still casts its target to the project's own UnaryFunction type. Callers now pass Kotlin's standard single-argument function type, so the non-zero-kind path risks a ClassCastException. It should accept that standard type, matching the other callback classes being moved off the local lambda interfaces.

In ItemMapper, kind 0 treats the target as an OrderHelper and fills in order state. Every other kind casts `this.target` to `lambdas.UnaryFunction` and hands it to `androidx.core.app.d_2.a` along with the "$tmp0" and "p0" labels, then casts the result to List. Neighbouring classes such as SwitchConsumerFunction and ArticleImageCallback are moving from the local UnaryFunction and Lambda1 interfaces to `kotlin.jvm.functions.Function1`. If the objects stored as targets are Function1 instances, the old cast probably fails at runtime. So I'll swap the import and the cast to Function1 and update the class Javadoc to match.

`d_2.a` must accept a Function1 in that parameter position. It probably needs a look, or a matching signature change, so the call still compiles. The kind 0 branch is untouched. A test should build an ItemMapper with a non-zero kind and a Function1 target that returns a List, and check that it returns that list without a cast error.